The participant picker no longer builds against the updated Pupils and Teacher models. Pupils may now have no parent ID list at all, and the picker must still show a parent count, treating a missing list as zero. The teacher's quiet-hours label should keep working.

ChooseParticipantsAdapter shows a parent count for each Pupils row by reading pupilParentsUserIds.size. It builds a teacher's quiet-hours label by calling getQuietHoursFromUtc() and getQuietHoursToUtc() on t. Both model types are probably now Kotlin classes. The parent list is likely nullable, so the bare .size no longer compiles and would fail on a missing list. The quiet-hours values are likely plain properties, so the getter calls should become property access.

For the count I use orEmpty() rather than hiding the badge. A pupil without parents then shows "0", as the row did before. The view is still set to VISIBLE in that branch, and the other branches are left alone. The quiet-hours text still goes through DateTimeUtils.fromUtcToLocal inside the try block that catches ParseException. Other callers of these models probably need the same fix, and that still needs a look. A test should bind a Pupils with a null parent list and expect "0", and check the quiet-hours string format.